When the asynchronous download finishes, any failure while closing the input stream or the output file is silently discarded. If the last bytes never reach disk, the caller still gets the output path as if the download succeeded, and no error is reported. I want close failures treated like any other download failure: reported through onError, with an empty path passed to onEndDownload. The connection should still always be disconnected. Resource cleanup should also match the synchronous downloader, so the two code paths behave the same and are easier to maintain together.

Right now doInBackground declares the connection, input stream and output stream as nulls before the try block. They are assigned inside it, and a finally block hands both streams to closeQuietly, which catches and ignores IOException, then disconnects the connection if it is not null. The result is that closing the FileOutputStream, which can be where buffered data actually fails to land, can never raise an error. By the time that finally block runs, the method has already left the try, so the exception would escape the catch and leave doInBackground uncaught. The task returns output and onPostExecute forwards it to onEndDownload as a success.

The fix that fits is try-with-resources for both streams, nested inside a try/finally that owns c.disconnect(). The synchronous counterpart is being moved to exactly this shape, and mirroring it keeps the buffer sizing and timeouts identical in both, with the progress loop differing only in the synchronous class's null check on the listener. A close failure then becomes an ordinary exception inside the outer try. The existing catch turns it into the same class-name-plus-message string, calls onError and returns the empty string. I could keep closeQuietly and just let it rethrow. But then I would still need the outer null-initialised variables, and the cleanup would still happen outside the catch. Try-with-resources removes the helper, the Closeable and IOException imports, and the nullable locals entirely.

Several edge cases matter. If getInputStream throws, there is no stream to close, but the inner finally still disconnects. If the FileOutputStream constructor throws, the input stream is closed automatically before the exception reaches the catch. If the read loop throws and a close then also throws, the close exception is attached as suppressed. The message passed to onError stays that of the original read or write failure, which is the more useful one. The close order changes slightly: the output file now closes before the input stream, and the disconnect comes after both. Nothing depends on that order. The connection is now declared inside the try, which is fine because nothing after the catch uses it. The listener contract is unchanged: onStartDownload still runs first on the worker thread, and onEndDownload still runs after onError with an empty path.

Besides the synchronous class, which gets the matching restructure, I should probably look for any other download helpers in the project that still use quiet-close patterns. I should also check whether any caller relies on a non-empty path being returned even when the final write or close failed.

A test should pin the new behavior. Point the output at a location where writing or closing fails partway, or inject a stream whose close throws. Then assert that onError fires with the exception's class name in the message, that doInBackground returns an empty string, and that disconnect is still called. A normal download should still deliver the full file, report progress, and return the output path unchanged.